The shared OkHttp interceptor in RetrofitUtils builds an offline request that is never sent, with a comment admitting it. It also keeps throwaway local variables and imports that only that dead code uses. This makes the cache logic look like it does more than it does. Tidy the interceptor so it reads as exactly what runs, with identical network and caching behaviour.

Right now the interceptor stores `chain.request()` in a local, proceeds with it, and then rewrites the response headers. Online, it sets `public, max-age=0`; offline, `public, only-if-cached, max-stale` of six hours. Both branches also add `Content-Type: application/json`. In the offline branch it builds `request1` with `CacheControl.FORCE_CACHE`, but nothing uses it. The response being rewritten always comes from the original request. Each branch also assigns the built response to a `build` local only to return it. I'm dropping `request1`, passing `chain.request()` straight to `proceed`, and returning the builder results directly. With `request1` gone, the `Request` and `CacheControl` imports are unused and go too.

I'm not wiring `request1` into the call. That would change what goes over the wire when offline, which is a separate behavioural question. Whether the offline path should actually force the cache still needs a look on its own. Here the headers, their values, the maxAge and maxStale numbers, and the branch on `NetworkUtils.isNetworkAvailable` all stay as they are. The result is a pure refactor. A test should pin the rewritten `Cache-Control` and `Content-Type` headers in both the available and unavailable network states, and check that `Pragma` is stripped.